The config.yml check still looks for the old keys "Cooldown" and "Particles". The plugin's settings are now named "CooldownTime" and "DefaultParticles", so a correct config can be judged incomplete. Loading should also fill the plugin's own configuration, the one the rest of the code reads. The config class should move into the lowercase fullcloak package used by the rest of the project and its tests.

At the moment the constructor builds the line list from config.yml, runs process(), and then calls find() on six keys. Two of those keys are "Cooldown" and "Particles". Only if all six are present does it check their types through instance.getConfig(), using isInt, isBoolean, isDouble and isString. The settings are probably named "CooldownTime" and "DefaultParticles" now. If so, find() fails on a correct file. The per-key type checks must use the same names. I'll rename both keys in the find() chain and in the type checks, and leave the other four unchanged. Separately, loadYamls() calls config.load(configFile). That fills a separate field rather than the plugin's FileConfiguration, so later reads through instance.getConfig() probably never see the reloaded file. Loading into instance.getConfig() directly keeps a single source of truth and needs no second copy kept in sync.

The package declaration becomes com.gmail.davideblade99.fullcloak. Every import and the plugin.yml main class probably need the same rename; I still need to check those. A test should start the plugin with the bundled config.yml and expect the console line "§bFullCloak: config.yml has been loaded." It should also edit CooldownTime and check that the new value actually takes effect.